The default lifecycle methods of the location plugin interface (start, stop, reStart, setting and removing the location listener, destroy) log through the ordinary logger. These are the only traces of a plugin's lifecycle, and they need to reach the always-on log channel so that start/stop/listener churn can be reconstructed from field logs. This must hold for plugins that don't override these methods.

In DLocationPlugin, the default bodies of start, stop, reStart, setLocationListener, removeLocationListener and destroy do nothing except write a line through LogHelper.log, tagged with serviceProvider?.alias. Their own comment says a plugin that overrides none of them does nothing but log. So this log line is the only evidence of those lifecycle calls. Through the plain logger it probably doesn't end up in the logs we collect. FLPManager now drives a plugin through setLocationListener, start, removeLocationListener and stop, so these traces matter more. I'm switching each body to LogHelper.forceLogBamai and keeping the message text exactly as it is, so existing log searches still match. Only the channel changes. The behaviour of these methods doesn't.

I'm choosing this over adding a logging-level switch on the interface. The rest of the location stack is moving to forceLogBamai too: VDRLocationPlugin's ESKF messages, plus the FlpLog and LocLogger helpers. One direct call keeps all of them consistent. The alias can still be null, and then the message prints "null start". I'm leaving that alone. Overriding plugins that don't call super won't emit these lines, so their own logging may still need a look. A test should check that each default method calls forceLogBamai with the alias-prefixed message.